The flow articles fragment no longer builds against the current arch library, navigation module and FlowArticlePresenter. It still calls helpers and members that have been renamed or reshaped, such as DetailRouter, StatusBarUtils, copyToClipboard, the old presenter accessors and the receiver form of bindDebounced. It also relies on several calls with unclear one-letter names (u.a, mViewer.d(), e(position)) that are hard to read and check. I want the fragment to compile against today's APIs and use readable calls, with the same behaviour for users.

Right now the fragment mixes two kinds of problem. Some calls point at APIs that have moved. Articles open through DetailRouter.openArticleDetail. The top-level report and permission helpers take the fragment as an explicit first argument. Presenter state is read through flowId, channelId, page and isCached, and restored through restorePage. Other calls use names whose meaning is unclear: the permission request type a.a.a_2, the view helper u with a and q, and the ImageViewer methods a(), b() and d(). The one-letter e(position) on IRecyclerView and anko's e.a() are also unclear. Each of these has to be read from context. The elevation line, for example, is plainly meant to lift the image viewer one level above the toolbar, and d() sits first in the back-press chain, so it is the viewer's own back handling.

The sibling fragment for followed content, and the new article detail screen, already use the current forms. They take bindDebounced(view) { … }, openArticleDetail, showRequestDialog and showConfirmDialog as receiver-style extensions, nucleus5's PresenterFactory and permissions.dispatcher.PermissionRequest. So I will follow those files and not invent new wrappers. The unclear calls get their readable equivalents: ViewCompat.setElevation and getElevation, using the activity's toolBar property on ArchActivity<*>. The viewer gets show(), dismiss() and onBackPressed(). The list gets findViewHolderForAdapterPosition, and the placeholder uses anko's matchParent.

I will keep the StatusBarUtils name in the file by importing ScreenUtils under that alias. That way the status-bar offset code further down does not need touching. I still need to confirm that ScreenUtils exposes the same height call that code uses. Status.setStatus now comes in as an extension import, and the retry and scroll paths keep the same order: canRetry, then LOADING, then loadMore, then report.

The presenter renames need the most care, because a wrong mapping still compiles but changes behaviour. The save path writes presenter.mPage and the restore path assigns it directly, with the fallback of 1 unchanged. KEY_CACHE now comes from isLoaded. The comment says a missing or false flag forces a refresh, so I should check that isLoaded means "this page holds real data" and not merely "a request has finished". The login subscriber used to call refreshFavorites. The nearest presenter entry is addArticles, and I need to verify that it really re-queries the favourite flags and does not append duplicates. In the click handler, the single-image tap maps to previewImages, and the "more images" tap maps to previewImagesAtLast. These two must not be swapped. downloadPicture now goes through loadPreviewImage.

There are a few structural changes. UserStateSubscriber is now a class, so the object expression needs a constructor call. The second lambda of BottomSheets.createOperationSheet now appears to take the sheet as its receiver, so I bind it as sheet = this to keep the body the same. The favourite toggle in that sheet now calls bindDebounced(this) inside its apply block. That binds the favourite view, which is still the intent. ClipboardUtils.copyText replaces copyToClipboard and keeps the same arguments. The other fragment's changes and any further call sites still need a compile pass to make sure nothing else relies on the old names.

A test should cover the state round trip. It should save while the list is normal and check that the articles, the page, the footer status ordinal and the cache flag come back. It should also cover the page defaulting to 1 and the footer staying disabled for GONE. It should check that back press asks the viewer first, then the player layer, then the recycler player. It should check that each image click reaches the intended preview method. Finally, a login event should refresh the favourite marks without growing the list.